The home screen binding class decides visibility for its banner, tab, item and page views with bare numbers, 0, 4 and 8, in every visibility assignment. Anyone reading it has to rely on nearby comments to know these mean visible, invisible and gone, and a mistyped digit would pass review unnoticed. I want these visibility assignments to say what they mean by using Android's named visibility values. Behaviour must stay exactly the same: the same thresholds show or hide the same views, and sections still collapse or keep their space as they do now.

Today the binding computes a set of integer fields from four indices: bannerIndex, tabIndex, itemIndex and pageIndex. Each index is turned into booleans such as bannerIndexGt0 or tabIndexGt2, and each boolean is then mapped to a visibility value with a ternary like "bannerIndexGt4 ? 0 : 4" or "pageIndexGt0 ? 0 : 8". The comments above these blocks spell out that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The "VisibleOrGone" fields drive whole sections such as layoutBanner, and the "VisibleOrInvisible" fields drive per-item views so rows do not shift.

The problem is readability and the risk of mistakes, not behaviour. The meaning of each number lives only in a comment, so the code relies on the reader to map digits to states. A slip such as typing 4 where 8 was meant would change layout behaviour quietly. Nothing in the ternaries links "4" to "invisible" except memory.

The fix I want is to swap each literal for the matching constant from android.view.View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These constants have exactly those values and are compile-time constants, so the compiled result and the runtime behaviour stay identical. I could instead add local named constants or a small helper that takes a boolean and a fallback state, but that adds indirection for no gain. The platform constants are the names every Android reader already knows, and keeping the plain ternary form keeps all four blocks in the same shape. I leave the dirty-flag logic, the null-as-zero handling and the threshold comparisons untouched; only the right-hand values of the visibility assignments change.

Edge cases are mostly about getting each mapping right. Every "VisibleOrInvisible" field must get INVISIBLE in its false branch, and every "VisibleOrGone" field must get GONE; mixing them up would either collapse per-item views and shift rows, or leave empty space where a whole section should disappear. I go through bannerIndexGt0VisibleOrGone, tabIndexGt0VisibleOrGone, itemIndexGt0VisibleOrGone and pageIndexGt0VisibleOrGone in particular, since those are the only GONE cases. The existing comments stay accurate, though they now partly restate what the code says.

The one other thing to check is that android.view.View is imported in this file; the comments name View but that does not prove an import is there. If it is missing, the import has to go in alongside these changes. No other file should need to change, since the field types stay int and the values stay the same.

A test should pin the visibility results for representative index values rather than the code's form. For example, bannerIndex = 3 should leave coverImage, avatarImage and logoImage visible, with bannerImage and shareImage invisible and still taking space. A null or zero index should make the matching section GONE. Values at each threshold boundary for tabIndex, itemIndex and pageIndex should flip the expected views between VISIBLE and INVISIBLE. If such tests pass both before and after, they confirm that the change is purely a readability change.